After the Koin container is closed, the AudioPlayerViewModel singleton stays registered as a listener on the player and on the shared CastContext. Both outlive it, so a cast state change can still flip the dead instance's isPlaying. This leaks the instance and lets stale state change. Once its container closes, the view model should stop reacting.

Right now AudioPlayerViewModel adds itself as a cast state listener on CastContext.getSharedInstance() during construction, and it probably listens to the player too. Nothing ever unregisters it. The module declares it with singleOf and no teardown, so when the Koin container stops, the shared cast context and the player still hold references to it. A cast state change such as NOT_CONNECTED then reaches an orphaned instance and changes its ModalUiState. I'll add a release method that removes both listeners and hook it through onClose on the singleOf declaration. Using the container's close callback keeps ownership with Koin. The alternative is having each caller remember to clean up, and that would be easy to miss. Since onClose hands over a nullable instance, the call needs a safe call.

The test should pin down the exact sequence. It builds the player and sets a ModalUiState with isPlaying true. Then it calls tearDown to close the container, changes the cast state to NOT_CONNECTED, and calls setUp again. The cast context is fetched before tearDown so the same shared instance gets changed. The check is that the released instance still reports isPlaying true, meaning the cast change no longer reached it.